The dependency-injection provider that builds the database-backed repositories no longer matches the database layer. It refers to DAO types, `GymDatabase` accessors and migration fields by names that `GymDatabase` and `Migrations` do not declare. As a result it either fails to build or hands a repository the wrong DAO. Each repository (backup, workout, food, protein intake, body measurement, water intake, progress photos) should again receive the DAO that actually serves its tables. The Room builder should still register every migration, newest first, so that existing installs upgrade cleanly.

Today the provider's switch asks `GymDatabase` for DAOs through accessors such as `backupDao()`, `foodDao()`, `foodLogDao()`, `bodyMeasurementDao()` and `progressPhotoSessionDao()`. It types the results as `BackupDao`, `FoodDao`, `FoodLogDao`, `BodyMeasurementDao` and `ProgressPhotoDao`. The Room builder in case 16 registers `Migrations.migration15` down to `migration1`. The other cases then null-check each DAO with `Y3.e_2.s` and pass it into the repository constructor.

The problem is that these names do not match what the database layer exposes. The DAO classes the repositories need are `DaoHolder`, `ResultHolder`, `FoodDaoImpl`, `ExerciseDaoImpl` and `GymDatabaseDao`. The migrations are named by version pair, `MIGRATION_1_2` up to `MIGRATION_15_16`. The backup DAO, for example, is `DaoHolder`. It is a single class that reads and inserts rows for every table, and the Kotlin side only gives it the name `BackupDao` through a typealias. Java cannot use that alias, so this provider has to name `DaoHolder` directly. Worse, the `GymDatabase` accessor names do not describe what they return. The `DaoHolder` comes from `muscleGroupDao()`, and the workout DAO comes from `bodyMeasurementDao()`. A plain rename guided by intuition would wire the wrong DAO into the wrong repository.

So I choose each accessor by the type the repository constructor expects, not by how the accessor is named. The mapping is:
- backup gets `muscleGroupDao()`
- `WorkoutRepository` gets `bodyMeasurementDao()`
- `FoodRepository` gets `workoutDao()` and `foodItemDao()`
- protein intake gets `foodItemDao()`
- body measurements get `exerciseDao()`
- water intake gets `proteinIntakeDao()`
- progress photos get `progressPhotoDao()` and `waterIntakeDao()`

Renaming the accessors on `GymDatabase` itself would read better. But it would mean touching the Room-generated implementation and every other caller, which is a much larger change than fixing this wiring. I keep the local variable names (`foodLogDao`, `sessionDao`, `photoDao`) and the existing comments. They describe each DAO's role in the repository, which is still accurate, even though the accessor names now look odd next to them.

A few details need care. `FoodRepository` and `ProgressPhotoRepository` each take two DAOs, and swapping them would compile only if the types happened to coincide. So I check both against the constructor parameters. `WaterIntakeDao` and `ProgressPhotoSessionDao` keep their type names; only the accessor that supplies them changes. The migration call must keep all fifteen entries in newest-first order. Dropping one would leave a gap in the upgrade path for that version, and Room would probably fail on open for users on that schema. `MIGRATION_15_16` being the newest suggests the current schema is 16, but I should confirm that against the database's declared version.

Other code moves with this. `SwitchingProvider2` imports `ResultHolder` in place of `BodyMeasurementDao`, and its nutrition-history wiring switches to the repositories' daily-total and log flows. `WorkoutEditorViewModel` now reaches the DAO through `repository.database`, and it calls `getMuscleGroupById` and `getExerciseById`. There are probably other consumers of the old DAO names as well. Those still need a look, so that nothing refers to `BackupDao`, `FoodLogDao` or the old migration fields from Java.

A test should build the Hilt graph and resolve each of these repositories, checking that each one holds a DAO of the expected class. That catches any silent swap between same-shaped DAOs. A separate migration test should open a database at the oldest schema and step it through every registered migration up to the latest. That pins down both the completeness and the ordering of the list.